The month navigation arrows in the EPG calendar action bar tint their icons through a color accessor that no longer matches how the theme exposes its colors. The arrows should keep their whiteMedium30 tint and compile against the current theme API, consistent with the rest of the UI.

In ActionBarComposables, both the previous-month and next-month images apply ColorFilter.tint using ColorSchemeLocal.current.whiteMedium30. The theme's colors now sit behind a composition local nested inside ColorSchemeLocal, named LocalColors. The same switch is happening in SourceComposables and ButtonLabels, so this file is just one more call site that needs updating. The fix is to read the color from ColorSchemeLocal.LocalColors.current and keep the same whiteMedium30 value. I won't add a local alias or a wrapper here; a direct reference matches what the other call sites are switching to.

Nothing else in the two icons changes: contentDescription, the 32.dp size and the choice of color all stay as they are. No import change seems needed, since this file already refers to ColorSchemeLocal, but I should check that. A screenshot or semantics test should confirm that both arrows still render with the whiteMedium30 tint and keep their month-navigation descriptions.